The song list screens for an artist, album, playlist and category misbehave at the edges. If the first page fails, whether from a server error status or no connection, the spinner keeps turning with no message and no way to retry. An error status can even crash the screen. A playlist reply with no entries, or with an empty song list, is not shown as "no songs". A list opened from a home banner still asks the server for more pages as the user scrolls. An artist name containing & # + or % is cut short or changed in the request. Each case should end in a clear state the user can act on.

Today each of these screens pages with an EndlessScrollListener guarded by a noMoreData or noMoreSongs flag. In onFailure the flag is set to true unconditionally and the Toast is the only visible result. On a failed first page the progress bar therefore stays visible, the empty view never appears, and scrolling can't recover because paging is shut off. In onResponse the code calls response.body() and reads it directly. A 500 reply comes through onResponse with a null body, so getCatSongs() or getPlaylistSongs() throws. The playlist screen only checks whether the first entry's song list is null. An empty Playlist_songs array fails on get(0), and an empty songs_list passes the check and shows nothing useful.

My plan is to treat a null body as a failure by sending it to onFailure with the HTTP code. onFailure then decides by how many songs are already loaded. With no songs yet it leaves the flag false so a retry can page again, sets errorMessage to err_server, hides the progress, and refreshes the empty view that holds the message and its try-again button. With songs already shown it keeps the old behaviour and stops paging. I could reset the flag and let the next scroll retry on its own, but on an empty list there is nothing to scroll. The existing empty view with its retry button is the natural place for this.

For playlists, the "no songs" branch widens to cover an empty entry list, a null song list and an empty one, all ending in err_no_songs_found. Banner lists arrive as a serialized "songs" extra and have nothing to page, so that branch sets the no-more flag right away. For the artist URL, replacing only spaces lets & split the query and # start a fragment. Uri.encode on the whole name fixes that. The album screen is probably built the same way and needs the same treatment, and I still need to check it.

There are edge cases I have to cover. An unreachable host and a 500 status must give the same screen. The retry must start again from page 1, and after it succeeds, scrolling must fetch page 2. A failed list load should leave the playback queue in AppState.songList as it is. While some other list is queued, loading a new list must not replace or clear it. The category screen uses pb_song_by_cat for its progress bar, while the other three are looked up by pb_song_by_artist.

The tests I want open each screen through an intent shaped like the app's own, with type, id and name. For an id the stub doesn't know, each screen should show err_no_songs_found plus try_again, with its progress GONE. A tiny loopback HTTP server that returns fixed JSON covers the two empty playlist shapes. For every screen, a 500 and then an unreachable server must each show err_server with retry, and the one queued song must still be there afterwards. After the server is back, clicking btn_empty_try on the category screen should load the list, and scrolling should request cat_songs pages "1" and "2".

Two more tests. In the first, a banner with extra song ids is opened on the artist, album and playlist screens. Scrolling far there must keep the adapter count at 25, and artist_name_songs, album_songs and playlist_songs must never be called. In the second, an artist named "Durga & Kisku #1 + 5%" must reach the stub with artist_name exactly that string.